The project no longer compiles when built against the Android 13 SDK. On that API level, MediaMetadataRetriever.release() declares a checked IOException, and the bare release() calls after reading video metadata are now errors. I want the build to succeed again without changing how videos are checked or compressed.

In H5WebViewActivity, a MediaMetadataRetriever is used twice. Once it reads width, height and bitrate before calculation() and the SiliCompressor call. Once it reads the duration of the first selected media. Each time, release() is called right after the values are read. The Android 13 SDK adds a checked IOException to release(), so these calls no longer compile unless the exception is caught or declared. Declaring it would push the exception into the enclosing methods and their callers, and those look like callbacks where that isn't practical. Instead, I'll wrap each release() in a try/catch for java.io.IOException and ignore it, since every value needed has already been read by then. A try-with-resources block would restructure more code than needed. The same bare pattern appears in AlbumAdapter, H5WebViewActivity1, NewH5WebViewActivity and ReleaseActivity, and probably elsewhere, so each gets the identical treatment. The project should be searched for every release() call on a retriever.

The existing parse calls still throw if a metadata key is missing, and that behaviour stays as it is. The check that matters is that the project compiles against API 33, and that selecting a video still reads its duration and dimensions the same way.